Registering a one-shot "on next foreground start" handler on the process lifecycle currently takes a hand-written anonymous observer that has to remember to remove itself. In the store-return tracking after the rating screen opens the store, this boilerplate hides the actual logic and is easy to get wrong. We want a concise, reusable way to attach such callbacks, with the same observable behaviour.

Right now `openStore` posts a delayed task on the main looper. That task adds an anonymous `DefaultLifecycleObserver` to `ProcessLifecycleOwner`'s lifecycle. Its `onStart` first calls `removeObserver(this)` and then runs the return logic: it lazily creates `ProcessMonitor.instance` and synchronizes on it, stores the elapsed time, removes `RATING_STORE_TIME_MARK` from preferences, and sends the store-return analytics event. The trouble is mostly structural. The nested object, the explicit override and the manual self-removal add indentation and ceremony, and the same pattern probably shows up in other places too.

I plan to use a shared lifecycle extension, `addLifecycleCallbacks`, that takes lambdas such as `onStart` and that I expect lives in another file. The key requirement is that it keeps the one-shot semantics. The current code removes the observer on the first start, so the helper has to detach itself after firing, or the store-return event would be logged on every later foreground. I need to check that it does this, and that it removes the observer before running the callback, as the current code does. Once the change is in, the `DefaultLifecycleObserver` and `LifecycleOwner` imports are no longer needed here. A test should show that the callback runs exactly once across repeated starts, and that the preference mark is cleared and a single analytics event is sent.